The dilution-factor dialogs on the count mode 6 and mode 8 result screens should refuse values that parse as numbers but make no sense, such as a negative number or zero. Today only unparseable text like "-" is known to be turned away. A rejected entry should leave the stored factor and the shown concentration untouched.

The mode 6 and mode 8 result tests exercise the dilution-factor dialogs. For mode 6, typing "-" into the dialog shows the setts_errorfd toast and the factor stays at 5. For mode 8, typing "4" stores 4 and the concentration becomes "30,000". But "-" is simply unparseable. A real integer such as "-3" or "0" would parse cleanly and probably be saved. A zero factor would zero the concentration, and a negative one gives a meaningless result. The factor must be a positive integer, so those handlers in the activities need a look to make sure they reject values below one, not just parse failures.

I am extending the existing flows instead of writing new tests, so each case runs against a known prior value. In mode 6, after the "-" attempt, I reopen the dialog, type "-3", and check that obtenerFdModec6 still returns 5. In mode 8, after setting 4, I reopen it, type "0", and check that the setts_errorfd toast appears, obtenerFdModec8 stays 4, and the concentration text still reads "30,000".